The pay screen's event wiring and several utility calls go through names that are hard to read, such as c_2.c() with j, p, r and l and an @l_2 marker on handlers. The sibling pay and report screens each call a differently named ThemeUtils method to make the status bar translucent. That makes the registration and posting logic hard to follow and the screens inconsistent with one another. I want this activity to use the standard greenrobot EventBus API and the same presenter, theme, density and banner-indicator helpers as the other screens. Its behaviour should stay the same: registration, posting, bottom-sheet setup and purchase handling.

Today PayActivity reaches its event bus through c_2.c(). In onStart it calls j(this) to test registration and p(this) to register. In onDestroy it repeats the j(this) test before calling r(this). The global layout listener builds a LayoutOKEvent and hands it to l. Five onEventMainThread handlers, for GetOrderIdEvent, IAPInfoTransferSuccessEvent, LayoutOKEvent, PaySuccessEvent and ShowSystemDlgEvent, carry @l_2. The comments already describe these calls as a registration check, register, unregister and post. The names just don't say so, and anyone reading the class has to keep that mapping in their head.

I'm replacing them with org.greenrobot.eventbus directly: EventBus.getDefault() with isRegistered, register, unregister and post, and @Subscribe on each handler. I'm not adding a thin wrapper with better names. That would be yet another indirection, and the sibling activities (PayUnBlurActivity, PayForSuperFlipsActivity, ReportForChatActivity) are moving to the same direct calls, so every screen will read the same way. I keep the isRegistered guard around both register and unregister. onStart runs again when the page returns from the background, and a second register of the same instance would fail. The guard in onDestroy covers a destroy that happens without a matching registration. The comments that mention c_2.c().l and j(this) have to be reworded, or they will describe calls that no longer exist.

One edge case is thread delivery. The handlers keep the name onEventMainThread, but with @Subscribe the method name carries no meaning. Only the annotation's thread mode does, and I'm leaving it at its default, just as the current marker takes no arguments. LayoutOKEvent is posted from the layout listener on the UI thread, so its handler is fine. The producers of GetOrderIdEvent, PaySuccessEvent, IAPInfoTransferSuccessEvent and ShowSystemDlgEvent still need a look, to confirm they post on the main thread, because those handlers touch views and show dialogs. Also, EventBus refuses to register a class that has no public @Subscribe methods. At least one handler here must therefore be public and annotated, or onStart will throw.

The other references move in the same pass. The presenter is built as PresenterImpl from app.presenter, typed against co.lorsalin.hookup.base.Presenter. A sibling file now calls detachView where it called detach, so this file's releaseResources probably needs the same rename; I'll check it. ThemeUtils now comes from the theme package, and applyFullscreen calls setTranslucentStatusBar(this, null). The comment there says the null second argument limits the effect to the activity itself, so I need to confirm the new method treats null the same way. initLayout calls DensityUtils.applyStatusBarPadding on topLayout where it called adjustLayout. The indicator field becomes BannerIndicator, so the view class declared in the layout has to match, or the lookup will fail at runtime.

Nothing else in the flow is meant to change. The layout listener still posts on each pass until removeLayoutListener runs. setupBottomSheet still returns early once a behavior exists. GetOrderIdEvent still stores the order id and starts the purchase for pendingProductId on success, and only hides loading on failure.

A test should pin down four things. First, calling onStart twice leaves the activity registered exactly once, and onDestroy leaves it unregistered. Second, posting a LayoutOKEvent after layout sets up the bottom sheet a single time and detaches the listener. Third, each of the five event types reaches its handler once the activity has started. Fourth, registration itself succeeds, which catches a class whose handlers have all lost their annotation or their public modifier. A quick visual check of the status bar and the top padding on a device with a notch would confirm that the renamed theme and density helpers behave as before.